Each time the user leaves the home screen and comes back, for example by switching apps and returning, the home screen collects the battery level one more time. The old collectors keep running alongside the new ones, and the charge-limit slider collects one more change listener on every return. The work repeats, it costs battery, and the same update gets handled several times. No matter how often the user leaves and comes back, the screen should keep exactly one collector of the battery state and one slider listener, and the battery percentage label should still update after returning.

Today `delayedSetup` runs inside a block that restarts each time the view reaches STARTED. Inside that block it launches the RESUMED-only battery observation with `fragment.viewLifecycleOwner.lifecycleScope.launch`. `HomeInitSuspendLambda` does the same thing: it starts all of its collectors in `d0.f(fragment.getViewLifecycleOwner())`, which is probably the view's lifecycle scope. That scope lives until the view is destroyed, not until it stops. So a stop cancels the STARTED block but leaves the collectors running, and the next start adds another set. The slider view is also reused across starts, and `addOnChangeListener` keeps stacking `HomeSliderListener` instances.

The fix is to tie the collectors to the scope of the STARTED block. In `delayedSetup` I use a plain `launch` from the enclosing scope. In `HomeInitSuspendLambda` I keep the `CoroutineScope` that `create` receives as its value and pass it to every `r5.x_2.n` call, keeping the existing order. A stop then cancels the collectors and the next start launches fresh ones. I could instead guard against double launches with a flag or a stored Job, but that adds state that has to be reset correctly. Using the scope that already follows the lifecycle needs no bookkeeping. For the slider, I call `clearOnChangeListeners()` before adding the new listener, so the listener from the previous start goes away first. I should still check whether any other code adds its own listeners to that slider, because this call would remove those too.

To test this, the test class has to drive the lifecycle, so it keeps the `ActivityController` instead of only the activity. The test records `homeViewModel.viewState.subscriptionCount` after start. It then runs pause, stop, start and resume three times, idling each time, and checks that the count has not changed. Finally it sends a battery level of 63 and checks that the label reads "63%". I also move the `NavHostFragment` lookup into a shared helper.